On the charging record detail screen, several fields are written through a method named `a` on their observable holders. These are the consumed power, the payable amount and the reward balance. Every other field on the screen uses `set`. The odd name is unclear. It makes these assignments hard to read, and it is out of step with the rest of the code. The screen should update all of its bound fields in the same way, without changing what the user sees, including which rows show and what values they hold.

In the method that fills the detail model from `iemr`, most fields go through `set`. These are stationName, chargerName, status, startTime and stopTime. Three fields use `.a(...)` instead. consumedPower does this always. payableAmount does it in all three branches: unpaid, has payment, and the fallback. rewardBalance does it only inside the positive-reward check. Nothing in the code explains why `a` is there. It reads as a mismatch with the data-binding setter everywhere else. I also want the same fix at the `taxNo` call in the receipt detail screen. I will look through the rest of the project for other `.a(` calls on observable fields.

The fix is to call `set` at each of those points. I am choosing this over adding a wrapper or renaming a helper on the model, because `set` is already the convention across this method. The branching stays exactly as it is. Unpaid still shows goPay and "0.00" with the unit. With a payment, the absolute reward amount shows its row only when it is above 0, and payableAmount gets the absolute parsed amount. Otherwise it falls back to "0.00". I am keeping the string contents as they are, including the raw double concatenation, because changing the formatting is a separate decision.

A test should bind this screen to a record in each of the three states. It should assert the payable amount text, whether the reward rows are visible, and the reward text when the reward is non-zero. It should also check that the consumed power text carries the unit suffix. That way the switch to `set` is shown to update the bound views as before.